The parameters of DownLoadLoader's loadList and loadMore are called just "name" and "id". Anyone reading or calling them cannot tell what kind of name or id is expected. They should have descriptive names, so callers pass the right values without having to dig through DownLoadListTask.

Right now loadList(name, id) and loadMore(name, id, page) forward their two strings straight into a DownLoadListTask, together with the activity and a page string. For loadList the page is always "1", and for loadMore it is the page number made into a string. The bare names say nothing about what is sent: probably a category/type label and a class identifier. That makes it easy to swap the two arguments, since both are Strings. I'm renaming them to typeName and classId, which probably matches what DownLoadListTask expects in those positions; I should check that constructor's parameter meanings to confirm.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged and behave the same. The page handling and the onPostExecute → onResult path stay untouched. I considered wrapping the values in a small type to prevent swaps. That would force every caller to change, which is more than this needs. No new behaviour needs testing. An existing test that loadList requests page "1" and loadMore forwards the given page is enough.